The chat message file has two problems. Its text-message composable is private, so the new Compose chat screens and their supporting code in other files cannot reuse it. The file also carries a light/dark preview whose click handlers only show toasts. We want the text-message rendering available inside the module, and the preview taken out of this file. The new Compose conversation work can then build on the same message rendering and not duplicate it.

Right now `TextMessageComponent` is declared `private`. It takes a `ChatMessageTypeModel.TextMessage`, an optional `onLongClick` and an `onMessageClick`, and only code in this file can call it. The new Compose conversation screen and its pieces are going into other files. Copying the text-message layout there would let the two versions drift apart. I'm making the function `internal`, not public, so it stays inside the module and doesn't become part of a wider API. Its parameters and body stay as they are.

I'm also deleting the private `Preview` composable at the bottom of the file. It rendered `ChatMessagePreview` in light and dark mode, with toast-only handlers for long click, replies and profile. After that, the imports used only by the preview probably become unused: `Preview`, `Configuration`, `Toast`, `LocalContext` and likely `fillMaxWidth`. I'll check each one before removing it. I also need to check whether `ChatMessagePreview` is referenced anywhere else, and whether a preview belongs in another file. There is no behaviour to test beyond confirming that the module compiles and that message rendering looks the same.